The banner upload-photo screen does not work end to end. On opening it shows a loading dialog but never loads the user's existing card information, so it never fetches upload credentials either. Submitting never reports which banner cards are still missing; it only shows a message. The gallery and camera picker calls, and the handling of the picked photo, go through single-letter methods whose meaning is unclear. The credential provider is also imported from a package the sibling screens no longer use. The screen should load its data, open the picker reliably, upload the chosen (preferably compressed) photo and report the upload state.

Right now `BannerUploadPhotoActivity` never talks to its `CertificatePresenter` in the places that matter. Init sets the prompt text and then calls `LoadingDialogs.show()`. When `showUploadInfo` arrives it calls `LoadingDialogs.dismiss()`. The submit branch that compares card3 and card5 calls `LoadingDialogs.showMessage` with "", "5" or "3". These calls only show or dismiss dialogs and messages. No info request is ever made, so `showUploadInfo` probably never fires at all, and the missing-card argument that the comment describes never reaches the server.

I'm rewiring these calls to the presenter. Init calls `mPresenter.getInfo()`. `showUploadInfo` then chains `mPresenter.getCredential()`, so credentials are requested only once the existing record is known. The three submit branches call `mPresenter.uploadBannerState` with the same arguments as today: empty when both card3 and card5 are present, otherwise the number of the missing one. Other screens get the same treatment. `InternalFillInActivity` moves from `LoadingDialogs` helpers to `mPresenter.getStore()` and `inwardFill`, and `BannerShowInfoActivity` uses `mPresenter`, so this keeps the activities consistent. I could have kept the dialog calls and added the presenter calls next to them. But any loading indicator is probably handled on the presenter and view side, so I'm not keeping a second show/dismiss pair that could get out of step. I still need to check that `CertificatePresenter` really exposes `getInfo`, `getCredential` and `uploadBannerState` with these signatures.

The picker chains call `.l`, `.k`, `.b0`, `.c0`, `.e0`, `.y`, `.f`, `.g0`, `.B` and `.q`, and the mime type comes from `com.luck.picture.lib.config.b.u()`. What these do is unclear from the names alone. `EditInfoActivity` already uses `openGallery`, `setPictureStyle` and `forResult` on the same PictureSelector builder, so I'm switching to that named API. The gallery path becomes `openGallery(PictureMimeType.ofImage())` with `maxSelectNum(1)`, `minSelectNum(1)`, `imageSpanCount(4)`, `isCompress(true)`, `minimumCompressSize(2048)`, `isCamera(false)` and `forResult(188)`. The camera path is the shorter version of that chain. Request code 188 stays, because onActivityResult switches on it. The numeric values stay exactly as they are; only the method names change.

In onActivityResult the first `LocalMedia` is read through `x()`, `g()` and `r()`. I'm mapping these to `isCompressed()`, `getCompressPath()` and `getPath()`. The existing rule stays: if the item is compressed but the compress path is empty, `selectedPath` keeps its previous value and `uploadCardPhoto` receives that older path. The comment above it still mentions `x()` and `g()` and should be brought in line with the new names. Only `get(0)` is read, which fits the picker being limited to one image.

The import moves from `com.pellador.training.cloud.CredentialProvider` to `com.pellador.training.cos.CredentialProvider`. `BannerEditInfoActivity` and `EditInfoActivity` are moving there from `auth`, so I need to confirm the class actually lives in `cos` and that nothing else still imports it from `cloud`.

A test with a mocked presenter should pin down several things. Creating the activity calls `getInfo` once. Delivering `showUploadInfo` calls `getCredential`. Submitting with card3 only passes "5", card5 only passes "3", and both pass "". For the result path, a compressed item with a non-empty compress path uploads that path, an uncompressed item uploads `getPath()`, and a compressed item with an empty compress path leaves `selectedPath` unchanged. The branch where neither card3 nor card5 has been picked calls nothing, and that still needs a look.